WorkTimerStore is the shared callback object that wraps a target (a database, toolbar, list adapter and so on) and forwards calls to it. Today it can't serve as the bounds helper a recycler list uses to measure child edges against the parent's padded area. It also can't be handed to the menu and window-insets APIs that the list/toolbar screens need. Those screens need a single store instance that can report parent start/end, child views by index, and child start/end including margins. It must also accept menu selection callbacks. That way scrolling and snapping work in the timer list.

WorkTimerStore holds an untyped `target`. Each method casts it to whatever type that call needs, for example ListItemAdapter in notifyItemRangeChanged. The class comment already warns that a call on a store built around another type throws ClassCastException. The class implements TextMetricsCaller, Delegate, EventHandler and K3_2. It does not implement the recycler bounds contract, the menu callback or the insets listener. So code that needs those has nothing to pass.

I'll add BoundsCallback, MenuCallback and InsetsListener to the implements list and follow the same cast-the-target pattern rather than creating separate small classes. A separate class per interface is the obvious alternative. But the store is evidently meant to be the one dispatch point, so staying consistent matters more.

For BoundsCallback the target is the recycler layout object a_2, and what its members mean is unclear from the name alone. I read getPaddingLeft as the parent start. The parent end is the field A minus getPaddingRight; I assume A is the width, which still needs a look. getChildAt delegates to F(i). Child start and end come from the static helpers L and O, which I read as the decorated left and right of a view. Margins widen the bounds: the end adds params.rightMargin and the start subtracts leftMargin. The layout params must be ItemLayoutParams, so a view carrying plain params will throw. That matches the class's existing contract. onMenuItemSelected returns false so the menu falls through to default handling.

InsetsListener is declared here, but its method body is not in this section. I need to check that it is implemented elsewhere in the class, along with the WindowInsetsWrapper, Toolbar, AppBarLayout and WeakHashMap-related code the new imports suggest. Call sites that construct the store around an a_2 or a toolbar also have to change.

A test should build the store around a laid-out recycler with nonzero padding and margins. It should assert that getParentEnd equals the width minus the right padding. It should also assert that getChildStart and getChildEnd widen the child's decorated bounds by the left and right margins exactly, and that onMenuItemSelected returns false.